In the ratings list, scrolled rows sometimes show another rating's instructor line or review text when the current rating has none. After a fresh list of ratings is set, a stale loading indicator can also linger. Each row should show only its own rating's data.

The view holder's bind code sets staffName only when the rating has a staff name and instructorNameAvailable is true. It sets reviewText only when the review text is non-empty. Otherwise it leaves those views alone. Because RecyclerView recycles holders, a view keeps whatever text the previous rating put there. A rating with no review then shows someone else's review. The fix is to clear each view in the else branch so every bind fully defines its content. I choose clearing the text over toggling visibility because it keeps the layout unchanged. Anything that hides empty views can be decided separately.

Separately, setRatings clears and replaces the list but does not reset loadingMore. A pending "load more" footer can probably survive a full reload. Resetting the flag there before notifyDataSetChanged fixes that. A test should bind a holder with a rating that has staff and review text, rebind it with one lacking both, and assert both views are empty. It should also assert that loadingMore is false after setRatings.